Screens that fill recycler lists, such as recharge, coupons, anti-cancer cards, records and advisory, call the adapter helper library through one-letter functions like `a` and `b`. Each letter means several things depending on its arguments: `b` either clears a list or replaces its contents, and `a` either adds one item, adds many, reads the items, binds a layout or attaches to a RecyclerView. Reviewers cannot tell from a call which one is meant, and a wrong overload silently changes what a list shows. The helpers and every call site should use names that say what each operation does, with behaviour unchanged.

In this activity the mutual-aid plan callback records the list size in `userCount`. It then passes the plans to `AdapterExtensionsKt.b(adapter, collection)` and calls `AdapterExtensionsKt.a(adapter, 0, new PaySubject())` to put a pay header first. The money callback also calls `b` with the money list, then appends an extra `Money` entry with `a(adapter, item)`. That append sits after the null check, so it runs even when the list is null. The money setup method builds its adapter with `AbsRecyclerViewAdapterKt.a(adapter, kclass, layout)`, and both setup methods bind with `AbsRecyclerViewAdapterKt.a(adapter, recyclerView)`. None of these names says what it does.

The cause is that one letter stands for many operations, told apart only by the number and types of arguments. In the other screens `b(adapter)` with no collection empties the list, while `b(adapter, items)` replaces it. `a(adapter, list)` in RecordActivity appends a page of records, while `a(adapter, addImage)` in AdvisoryActivity appends a single tile. A reader has to work out the overload at every call. A small slip, such as passing a list where a single item was meant, still compiles and adds the whole list as one row.

I'll give each helper a name that describes it: `putItems` to replace contents, `clear` to empty, `addItem` for one item with or without an index, `addItems` for a collection, `getItems` to read, `match` to bind a model class to a layout, and `attach` to hook the adapter to a RecyclerView. A local wrapper per screen would leave the confusing names in the library and add another layer. Renaming the helpers themselves fixes every caller the same way. The helper definitions need the same renames, probably in the library's extension and adapter files, and every caller has to move with them or the build breaks. That means the Java activities and the Kotlin AdvisoryActivity, which calls the helpers by their Kt class names. Member calls like `adapter.a(listener)` for the bind listener are methods on the adapter, not these helpers, so I leave them alone in this pass.

The main risk is mapping each call to the wrong name. I'll decide every call from its argument shape, not its letter. With a collection, `b` becomes `putItems`; with the adapter alone, it becomes `clear`. `a` with an index and an item becomes `addItem`. `a` with one object becomes `addItem`, and with a list it becomes `addItems`. `a` with the adapter alone returns the items, so it becomes `getItems`. In RecordActivity the load-more branch must stay an append and the refresh branch a replace. For the two `AbsRecyclerViewAdapterKt` forms, the one with a class and a layout id is `match`, and the one with a RecyclerView is `attach`.

Order matters here and has to stay as it is. The plan list is replaced first and the `PaySubject` is inserted at position 0 afterwards. The extra money entry is appended after the replace. The adapter fields are assigned from the `attach` result, and callbacks elsewhere read those fields later. I'm not changing any of this, only the names.

Tests should pin down what each renamed helper does. `putItems` swaps out old contents, `clear` leaves zero items, and `addItem` with an index inserts at that position. `addItems` appends every element of a collection as separate rows, and `getItems` returns the current list. For this screen, a check that the plan adapter ends up with the `PaySubject` first followed by the plans would catch a swapped overload. So would a check that the money adapter holds the given list plus one trailing entry.